The focus-change collector in app.flow and the code around it still rely on opaque single-letter coroutine types and helpers (w, L.h, b, launch with a mask argument). Readers can't tell what the code does, and callers need an adapt wrapper. It should use the standard kotlinx.coroutines API, with the same behaviour.

SourceCollector is a suspend function type over an unclear type w. It builds a flow from ContentSource(source, 10) through d_2.S, passes that through L.h and hands the result to b along with ContentCollector(9, collector). Judging by how callers use it, w is CoroutineScope. L.h probably drops repeated values and b is probably collect. So I'm changing the class to implement suspend (CoroutineScope) -> Unit and to call distinctUntilChanged() and collect directly. I'm doing the same at the call sites instead of keeping local aliases. That way FocusIndex.collect can pass the instance straight to d_2.e without Y4.w.adapt and the Function2 cast.

The related pieces change in the same pass. PopupContentLambda's item becomes CoroutineScope. QuickOps drops the Y4.w.of wrapper. The launch calls in ActionProvider and BringIntoViewCoroutine move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading the old mask 3 as "use both defaults", so I still need to confirm that. A test should check two things. Focus moves should still call onUserAction. Equal consecutive emissions should not call it a second time.